When a request that carries the user's access token is answered with a redirect, the follow-up request to the redirect target always gets the same "Authorization: Bearer …" header, even when the target is a different server. The token should only be sent to the place it was meant for. Redirects that stay on the same scheme, host and port should keep working with the token. Redirects that go anywhere else should still be followed, with the usual User-Agent and per-request headers, but without the token.

Today the request builder calls setHeader for the first request and calls it again inside the redirect handler for the request it builds from responseHeaders.getLocation(). setHeader sets the User-Agent when there is a context. It adds "Authorization: Bearer" whenever RefreshTokenUtils holds a non-empty access token and the bean does not ask for isRemoveAuthHeader. Then it copies the bean's own headers. Nothing in that path looks at where the redirect points, so whatever host the Location names receives the user's token.

Only one call site, the redirect, needs to decide about the token. So I'd add a boolean withAuth parameter to setHeader and make it the first condition of the Authorization check. The first request passes true. The redirect passes the result of comparing the original request.url() with the Location. That keeps the rest of setHeader shared for both requests: User-Agent and bean headers behave exactly as before, and the redirect still gets its SSL factory, proxy, params and hostname verifier. I could clear the header on the redirect request afterwards instead, but that would depend on header-removal details of the request class. Deciding before the header is set is simpler.

For the comparison I'd parse both strings with android.net.Uri and require equal scheme, equal host and equal getPort(). That comparison is strict, which is the direction I want. An implicit port gives -1, so "http://h" and "http://h:80" count as different. TextUtils.equals is case-sensitive, so hosts differing only in case count as different. A relative Location parses with no scheme or host, so it counts as different too. In every doubtful case the token is dropped rather than sent, and the redirect is still followed. A redirect from http to https on the same host also loses the token, because the scheme differs.

The test should pin both sides with a real local server. It binds to 127.0.0.1 on a free port and answers with a 302 to a chosen host on the same port. The target echoes the Authorization header it received. Going through callRealRequest with a forged token set, a redirect to 127.0.0.1 should echo "Bearer " plus the token. A redirect to localhost on the same port resolves to the same server but is a different host name, so it should echo "null", meaning no header arrived.